The JDI manager wrapper can't be passed to code that expects the JDK's own manager implementation type. Anything that casts the manager to that type fails, so the wrapper can't stand in for the real manager everywhere. It should be usable wherever the concrete manager is expected.

HVirtualMachineManager currently only implements the VirtualMachineManager interface and forwards every call to `underlying`. Code that casts the manager to com.sun.tools.jdi.VirtualMachineManagerImpl then throws ClassCastException. That probably includes JDI internals that build a VM around its manager. Implementing the interface is not enough, so the wrapper has to extend VirtualMachineManagerImpl itself while still delegating to `underlying`.

The snag is that the superclass constructor lists the connectors before our field is assigned. It calls allConnectors and launchingConnectors, which dispatch to our overrides, and `underlying` is still null there. Both overrides need to fall back to super while `underlying` is null. I still need to check whether the constructor reaches any other overridden method. The superclass also loads its own connector set, which we ignore once delegation starts. Since com.sun.tools.jdi lives in the jdk.jdi module, the build must export it. A test should wrap Bootstrap.virtualMachineManager() without a NullPointerException, check that the wrapper is an instance of VirtualMachineManagerImpl, check that the connectors come from `underlying` afterwards, and attach to a launched debuggee.